The price lookup screen has a misspelled field pair, khachangArr and khachangadapter, for the customer list ("khach hang"). The resource array they load is already called khachhang. A few comments and a log line in this activity are also garbled or wrong: the connectivity-check comment ends in a stray tag, the JSON parse comment is mangled, and the price task logs "postApiLogin" even though it is fetching a price. Please clean these up so the names match the domain term and the logs say what is actually happening. The screen's behaviour should not change.

In PriceBookActivity the customer spinner gets its data from getResources().getStringArray(R.array.khachhang). That array goes into a field named khachangArr and is wrapped by an ArrayAdapter named khachangadapter. The resource name is spelled correctly and the field names drop an "h", so anyone searching for "khachhang" finds the resource but misses the fields. That spelling mismatch is the whole reason for the rename. I'll rename both to khachhangArr and khachhangadapter everywhere they are declared and used: the field declarations, the assignment in onCreate, the adapter construction, the setDropDownViewResource call and spkhachhang.setAdapter. The comment above that block also names the array, so it gets the same fix. These are private fields, so the rename should stay inside this class, though I'll still search the file for any other use I might have missed.

I'm also clearing up some text in the same file. The comment on checkconnectserver reads "check if connect to internet,then connect to the server and check if disconenct to the server</>". It has a typo and a leftover tag, so I'll rewrite it to say simply that it checks the Internet connection and then whether the server answers. The comment before new JSONObject(respStr) repeats "JSONObjectJSON data"; it becomes a plain statement that the response is parsed as a JSON object.

The log line in the price AsyncTask's doInBackground matters more than the comments. It logs " doInBackground postApiLogin", but the method body calls GetMOBILETINHGIA. Anyone reading logcat would think a login was running. The message should name GetMOBILETINHGIA instead. I'm keeping the leading space and the LOG_TAG the same, so the log format stays consistent with the other lines.

Nothing here changes runtime behaviour apart from that one log string. The spinner is still populated from the same array with the same layouts, and setSelection(0, true) stays in place. That call matters because of the note that getSelectedView is later cast to TextView. The related cleanups in the other activities are the same sort of message and typo fixes and don't affect this file. There isn't much to test beyond a successful build and a check that the price screen still shows the customer list with the first entry selected. If there is instrumentation, it could assert that the spinner's adapter count matches the length of the khachhang array.